Null-safe equality checks are spread across several helpers with unclear names (EqualityUtil, MediaUtils2, ug8, StringUtils3), all doing the same job. We want one standard null-safe equality helper used everywhere. That makes intent obvious to readers and removes duplicated utility classes.

In ViewGenerationData.equals, each field (parent, item, prepareData, componentListener) is compared through EqualityUtil.areEqual. It is probably a null-safe equals, since these fields may be null. Other classes do the same thing through MediaUtils2, ug8.p and StringUtils3. Having several names for one operation is the problem here. Kotlin's Intrinsics.areEqual is already on the classpath, because kotlin.jvm.internal classes such as Lambda are in use. I'll point every call site at it rather than merge the unclear helpers into one of themselves. Plain Objects.equals would also work, but matching the Kotlin runtime already in use keeps things consistent.

Each helper has to be checked first: it should be a plain null-safe equals with no special numeric or string handling, or behaviour will shift. The import change has to cover every file listed and any others still using these helpers. Tests should pin down that equals treats two null fields as equal, a null and a non-null as unequal, and equal non-null values as equal.